The callback contract that RandomSource implements is moving from SelectionCallback to MenuCallback, whose methods have different names. RandomSource must keep compiling against the new contract. It should behave exactly as it does now: it ignores mode changes and reports false.

RandomSource implements SelectionCallback next to PageTransformer, BlockTransform and InstanceProvider. Its two callback methods do nothing real. onStateChanged(Renderer, boolean) has an empty body, and isReady(Renderer) always returns false. The project is swapping that contract for MenuCallback, probably as part of the wider rework that moves BillingExecutor off the billing client library and onto BillingConnection. The method that takes a Renderer and a boolean becomes onMenuModeChange, and the one that returns a boolean becomes onOpenSubMenu. Both keep the same parameters.

I could keep SelectionCallback as an adapter, but that leaves a dead interface around. Renaming in place is the smallest change, and the @Override annotations will flag any signature I get wrong. The bodies stay the same: the first is still empty, and the second still returns false. Other implementers of SelectionCallback, and whoever calls onStateChanged or isReady, still need a look. A test should check three things: RandomSource can be assigned to MenuCallback, onOpenSubMenu returns false, and onMenuModeChange has no side effects.